The blood sugar data access class extends a base type whose name, `sr`, says nothing about what it does. It also fills `BSEntity` through members called `note`, `time` and `setTag`, which do not match the names the entity and the rest of the code base now use. Anyone reading the query code has to guess what each base type and field means. The class should describe itself as blood sugar data access and populate entities under their meaningful names. It must still read exactly the same columns into the same places, so stored readings load unchanged.

Right now `vr` extends `sr` and implements a set of Room-style queries that each walk a cursor and build `BSEntity` objects. Every query body follows the same pattern. It reads a primary and a secondary float, constructs the entity, and sets `id`. Then it assigns the note column to `note` and the time column to `time`, calls `setCategory`, and calls `setTag` with the tag column. Five of these loops add entities to a list. The last one builds a single `_result` and falls back to null when there is no row.

The problem is naming, not behaviour. A base class called `sr` gives no hint that this is the blood sugar DAO. The entity member names no longer match what `BSEntity` exposes, because the entity and the database's abstract DAO types are being given descriptive names together. `AppDatabase`'s accessors now return types such as `BloodSugarDao`, `GoalDao` and `ExportDao`. Once `sr` and the entity members are renamed elsewhere, this class stops compiling unless it follows along. So the job is to extend `BloodSugarDao` and write to `extras`, `timestamp` and `setStatus` in every mapping block.

I considered renaming the local cursor index variables as well, for example `_cursorIndexOfNote` and `_cursorIndexOfTag`, to match the new member names. I'm leaving them alone. They describe the database columns they are resolved from, and those columns are not changing. Keeping them as they are makes it plain that the note column still feeds what is now `extras`, the time column feeds `timestamp`, and the tag column feeds the status setter. Renaming them would suggest a schema change that isn't happening. The nullability handling also stays as it is: `isNull` checks on the note, category and tag columns, and a plain `getLong` for time and id.

The edge cases are the ones the existing code already handles, and I need to keep them intact in all six places. Null note, category and tag columns still map to null. The single-row query still returns null when the cursor is empty. Missing even one of the six copies would leave a mix of old and new names and break the build, so I'll update all six copies together rather than one at a time. I also need to confirm that `setStatus` on `BSEntity` does the same thing `setTag` did, with no added validation or transformation. If it does more, loaded rows could change silently.

Beyond this file, `BSEntity` has to actually declare `extras`, `timestamp` and `setStatus`. `BloodSugarDao` has to declare the same abstract methods `sr` did, so that `vr`'s overrides still line up. Any other callers reading `note`, `time` or the old tag accessor on `BSEntity` need the same rename. The insert and update adapters held in the `ur` and `tr` fields probably bind these same members and need a look too. It's also worth checking that the accessor in `AppDatabase` returning `BloodSugarDao` is the one wired to `vr`, since the accessor names there don't obviously match their types.

A test should insert blood sugar rows with a note, a time, a category and a tag, including rows where the nullable columns are null. It should then read them back through each query and assert that `extras`, `timestamp`, the category and the status hold the stored values. A separate case should confirm that the single-result query returns null for an id that doesn't exist. That pins down that only the names moved and the data still lands in the same places.